The my-info screen stops building its rows at the first profile field that is missing from the user's data, so every field after it silently disappears. A missing field should instead show an empty value while the remaining fields still appear.

The activity walks infoCode and, for each key, reads the value from app.User, which is probably a JSON object. For ordinary keys it calls getString, which throws when the key is absent. The whole loop sits in one try, so that throw ends it: rows added before it still show, and the rest are dropped. The other list screens and fragments that build rows the same way are getting the same treatment, so this screen should behave like them.

I switch the ordinary branch to optString, which returns an empty string for a missing key. With that change the existing null check never matches, but it does no harm. An alternative is a try/catch around each field, but that is heavier and differs from the other screens. The roleid branch keeps its own getString-based lookup, so a non-numeric roleid still ends the loop. I will update the comment to describe both cases. A test should use a user object that lacks one middle key and check that it shows as an empty value and that later fields are still listed.